The save-password request is still written against the old request base, with its old hook name, its old way of picking the server, its old context accessor and its old check for errors that go to the default handler. Other requests are moving to a new shared base. This one needs to follow, so every call to the content server behaves the same way, with no change in what the password listener receives.

SavePasswordRequest now extends JsonRequestTask. It overrides execute, picks the server with withSsl(getServers().getDefaultServer()), reaches the listener through getAppContext(), and decides routing with isHandledByDefault. The new base, ApiRequest, describes a call in prepareRequest. It takes its server from setServer and offers getContext() and shouldPropagate. In that base, shouldPropagate is true when the ApiException's cause is an IOException, meaning the server could not be reached or did not answer. Its run wraps such IOExceptions as "connection.failed". The other requests are being moved to the same names, for example RegisterPushTokenRequest and IconDownloadTask, so I do the same here: swap the base class and rename the hook, the server setter, the context accessor and the failure check. The body setup, the "reader"/"savepassword" path and responseType stay as they are. I keep the class and listener names rather than adding a wrapper, since callers use them.

One thing still needs a look. I can't confirm that shouldPropagate selects the same errors isHandledByDefault did. If not, some failures would change path between onPasswordSaveFailed and the ErrorReporter. Tests should check three things. On success, onPasswordSaved gets the new password. A refusal from the server reaches onPasswordSaveFailed. A connection failure goes to the default ErrorReporter.